Several screens pre-process server responses by replacing every occurrence of the text null with the quoted string "null" before parsing. This is meant to turn bare JSON nulls into strings, but it also rewrites any null that appears inside a string value, such as a name or message containing that word. That corrupts the text or breaks parsing. Only true JSON null values should be turned into strings. Real string content must arrive unchanged, and this must hold across every screen that parses responses this way.

Today each activity calls JSON.parseObject(response.replaceAll("null", "\"null\"")). The point is that later jsonObject.get(...).toString() calls never hit a real null. The comments already admit the flaw: the regex has no idea of JSON structure, so a value like "nullable" or a message containing null becomes "\"null\"able". That breaks the string literal and the parse throws into the catch, or the user sees altered text. In OperatingTransferActivity this happens for both the machine count request and the second request, and ActivateActivity, HistoryEarningsActivity, MyEarningsActivity, MyGradesActivity and others copy the same line. I will put a single helper, ConvertUtil.quoteNulls, in the custom package and call it everywhere. A smarter regex in each file would just duplicate a fragile pattern. The helper has to scan the text and track whether it is inside a string literal, including escaped quotes and backslashes. It should quote null only when it stands as a whole token outside a string, so a key or value that merely contains those letters is left alone.

I also need to reword the comments that describe the over-eager rewrite, so they say only bare nulls are quoted. Tests should check: bare nulls in objects and arrays become "null"; null inside strings is left as is; escaped quotes inside strings do not confuse the scan; and a body with no nulls comes back unchanged. The other callers that are not listed here still need a look, to switch them all over.